When a message longer than the size limit is skipped in ByteUtil, the hand-written skip loop is hard to read and duplicates logic that a library already provides. The skip should be done with a standard, well-tested utility that consumes exactly msgLength bytes or fails on end of stream.

Today, when msgLength exceeds ONE_AND_HALF_MB, the method logs a warning and loops over dis.skip. Each pass subtracts what was skipped. When skip returns zero or less, it reads a single byte and throws EOFException if that read hits end of stream. After that it returns null. The logic works, but it is custom code for a solved problem, and it needs its own EOFException import. Guava's ByteStreams.skipFully does the same thing: it loops until n bytes are gone and throws EOFException if the stream ends early. The project already ships a shaded copy under com.zoho.logs.shaded, so I use that and add no new dependency.

Because skipFully also throws EOFException, callers should see the same failure on a truncated stream. I drop the java.io.EOFException import, since nothing else here appears to use it. The surrounding method probably already declares IOException; I'll confirm that. A test should feed an oversized length prefix with enough trailing bytes and check that the result is null and the stream sits right after the message. A second test should feed fewer bytes than declared and expect EOFException.